On the purchase page, tapping the "view all payment methods" row does not put the hidden payment channels where that row was. They show up at the bottom of the list, after the rows that followed "view all", which shuffles the order users see. The hidden channels should appear in place of "view all", with the later rows still after them.

When the "view all" row is tapped, the handler takes hideChannels from paymentViewAllChannelEntity and removes the item at position from paymentMethodAdapter.dataList. It then calls addAll(subList), which appends to the end of the list. Every row that followed "view all" therefore moves up one slot, and the hidden channels land after all of them. The existing comment even describes this: with five rows and "view all" at 3, rows 4 and 5 become 3 and 4. That contradicts the intent of expanding in place, and scrollToPosition(position) then scrolls to a row that is not one of the new channels.

The fix is the indexed overload, addAll(position, subList), right after removeAt(position). Since position was a valid index before the removal, it is at most the new size, so the insert stays in bounds even when "view all" is the last row. An empty hideChannels just removes the row. I also rewrite the comment to describe the new behaviour. A test should check the final list order for the five-row example: rows 1 and 2, then the hidden channels, then rows 4 and 5.